In PopupMenu, both calls to popupWindow.showAtLocation pass a bare 0 as the gravity argument. The positioning behaviour is correct, but a reader can't tell what 0 means without a comment. The calls should name the gravity they intend, so the absolute-coordinate placement reads clearly and can't drift.

PopupMenu has two paths that work out x and y from the anchor rect and popupHeight and then call popupWindow.showAtLocation(view, 0, x, y). The first path carries a comment explaining that gravity 0 is NO_GRAVITY and makes the coordinates absolute window positions. The second path has no comment, so there the 0 is opaque. Nothing behaves wrongly today. The problem is readability, and the risk that someone "fixes" the literal to a different gravity later.

I'll replace both literals with Gravity.NO_GRAVITY. Its value is 0, so placement stays exactly as it is. I'll also cut the comment down so it no longer restates the number. A shared constant inside PopupMenu would be the other option, but the framework's own name is clearer. I need to make sure android.view.Gravity is imported in this file. The same cleanup applies to Toast's magic 0 in VodLoadCallback, which becomes Toast.LENGTH_SHORT. A test would only need to confirm that the popup still appears at the computed x and y.